Several test classes each carry their own reflection boilerplate for reading a private field off game objects such as the sound player, music player and GUI manager. That copy-pasted code is noisy and easy to let drift. The tests should share one common way to do it.

Right now SoundTest has its own field(Class, name) helper that looks up a declared field on a given class and makes it accessible. Its channels() method wraps that in a try/catch and turns ReflectiveOperationException into AssertionError. BossTest's gui() repeats the same steps against GUI.class. The shared Game test helper already holds waitFor, so I'm putting a static read(owner, name) there. It uses owner.getClass().getDeclaredField, calls setAccessible, reads the value and rethrows failures as AssertionError, the same way the old helpers did.

I'm taking the class from the runtime object and not passing it in. That keeps call sites short. The catch is that getDeclaredField only looks at the concrete class, not its superclasses. If the musicPlayer, soundPlayer or guiMan instance is ever a subclass of MusicPlayer, SoundPlayer or GUI, the lookup will fail. That's probably fine today, but I should confirm it. After that, SoundTest and BossTest drop their local helpers and java.lang.reflect.Field imports and call Game.read. The existing tests should keep passing unchanged, and that is the check.